The ControlLayer setup code is harder to read than it needs to be, and so are a few nearby spots. Each resource category (body colour, blush, lip, cloth, eyebrow, eyeshadow, pupil, background) is registered by first reassigning shared key, prefix and count variables and only then making the call. That hides the one thing that matters, which is which prefix and how many images go with each key. There are also needless temporaries and redundant casts and parentheses. I want this tidied so each registration reads at a glance, with no change in behaviour.

Right now the init routine in ControlLayer declares three locals, key, prefix and resNumber. For every category it overwrites all three and then calls addResourceListByKeyAndPrefix with them. The pairings are "fs"/7, "sh"/7, "zc"/7, "yf"/5, "mem"/7, "yy"/7, "yj"/7 and "bg"/3. addHairList(7) sits between the body colour and blush entries. The locals serve no purpose beyond carrying the values one line down. Reusing them also invites copy-paste slips, like updating the key but leaving resNumber at the previous category's value. That matters here because cloth and background differ from the usual 7.

I'll pass the literals straight into addResourceListByKeyAndPrefix, one call per category. Each key, prefix and count then sits on a single line. I considered a table of key/prefix/count triples walked in a loop. With eight entries and the hair call wedged in the middle, a loop would either have to split around addHairList or change the call order. I don't want to risk the order, because the lists may be indexed by insertion order elsewhere. That still needs a look, so I'm keeping the calls sequential and in exactly the current order, with addHairList(7) still second.

Two smaller cleanups belong in the same file. The bitmap helper builds a Bitmap into the temporary sb only to return it, so it can return the result of Bitmap.createBitmap(bt, w, h, Bitmap.Config.ARGB_8888) directly. In the save animation, the CCMoveTo target has an extra pair of parentheses around CGPoint.make. It also has a (float) cast on targetHeight plus half the content height. That cast is probably redundant because the division is by 2f and the sum is already float-valued. I need to confirm targetHeight's type before dropping it. Duration 0.3f and the sequence of move, 0.2f delay, saveImage and addProcessMenu stay as they are.

The same kind of noise exists in sibling files and I'll tidy it alongside. MenuLayer builds a Message with what = 4 and never uses it, and its android.os.Message import becomes dead once that goes. XmasPrincessActivity casts findViewById results to FrameLayout, LinearLayout and RelativeLayout. Those casts can go if the project compiles against an SDK where findViewById is generic, which I should check in the build settings. Its AdWhirlLayout declaration can also become a single initialised final.

Nothing here should change behaviour, so a test should pin down that the resource lists come out the same as before. That means the same keys, the same prefixes and the same counts (five for cloth, three for background, seven for the rest), in the same order, with the hair list still present. It should also check that the move action lands padSprite at the same y coordinate of targetHeight plus half its height. If there's no harness for the cocos2d layer, I'll compare the registered resource names before and after by hand.